Each time a user saves a frame capture as a PNG, the window that was created only to own the save dialog stays alive after the dialog closes, so native window resources pile up over a session. The PNG output streams can also stay open if writing the image fails. Both kinds of resource should be released reliably.

The capture handler shows a FileDialog, `fileChooser`. Its owner is a window created just for this dialog, and nothing disposes that owner after `setVisible(true)` returns. Every capture therefore leaves one more native window behind. I plan to call `fileChooser.getOwner().dispose()` right after the modal call returns, and before the early return on a null path, so that cancelling also releases it. I should check that the owner really is built fresh for this dialog and is not a shared frame, because disposing a shared one would be wrong.

Both PNG writes, the one in the capture path and the one using `getMemImage()` into `imageName`, open a FileOutputStream and close it by hand. If `ImageIO.write` throws, `close()` is never reached and the file handle leaks. Try-with-resources fixes both places and leaves the surrounding exception flow and finally blocks as they are. A test should confirm that a cancelled dialog still disposes the owner and that a write which fails leaves the stream closed.